The image editor's view-model plumbing is hard to read and maintain. The activity-scoped provider is called BackgroundTask, though it runs nothing in the background. The editor's view model is called DialogPreviewBinding, though it is neither a dialog nor a binding. Its observable image is driven through single-letter methods e, g and d, which a comment has to explain. Anyone reading ImageEditor, the commit thread, the save path or the tests has to decode these names. The names should say what each thing is and does, and editor behaviour must stay exactly the same.

Today ImageEditor builds its view model with BackgroundTask(context as AppCompatActivity).get(DialogPreviewBinding::class.java). BackgroundTask keeps one instance of each class per activity in a weak map, so it is really a view-model provider. DialogPreviewBinding holds a Data field named image. Data keeps a list of observers and a value. e adds an observer and hands it the current value if one exists, g stores a value and notifies every observer, and d returns the value. The class comment even spells out "e = observe, g = set, d = get". Nothing is broken. The problem is that callers such as enterBackgroundsMode, enterStickersMode and enterTextMode read as image.d() == null checks, and reset clears the image with image.g(null). None of that says what it does.

I'll rename the provider to ViewModelProvider and the model to ImageEditorViewModel. On Data, e becomes observe, g becomes setValue and d becomes getValue. These match the usual Android view-model vocabulary, so the code explains itself and the decoding comment can shrink to "Observable value." I considered leaving the classes alone and only adding comments, or adding aliases beside the old methods. Both keep two names for one thing, so a straight rename is cleaner. The observer interface A_2 and its a method, and the base class Q_2, have equally unclear names. I'm leaving them for now to keep this change to the view-model surface that ImageEditor touches.

Every caller has to move in the same change, or the build breaks. In ImageEditor that means the imports, the viewModel field type, the construction in init, the observe call with BitmapObserver, reset, and the three enter-mode guards. Outside it, the callers are CommitModeThread (reading the image and setting the committed bitmap on the UI thread), the save path that writes the bitmap to a file, DeferredTask's category-0 branch, and ImageEditorTest. ImageEditorViewModel.setImage uses setValue too, on both its main-looper and posted-handler branches. I'll also search for any remaining references to the old class or method names, including reflection, string-based class lookups, or keep rules that name them. A rename would not catch those.

Behaviour stays as it is. observe still fires right away only when a value is set. setValue(null) still notifies observers with null. The enter-mode guards still return early while there is no image. The existing ImageEditorTest loop already polls for a non-null image after the photo button is clicked and asserts the editor screen. With its calls switched to getValue, that test should pass unchanged. That is the check I want: loading a photo fills the view model, and the editor reacts the same way as before.